The method on the image preview fragment that runs on a single tap has a misleading name, `updateOriginImage`. Its main job is to flip the preview activity's bar visibility, and the check-origin label is secondary. It should be named for what it does, so tap handling reads clearly and the method is not confused with the actual original-image loading.

Today `updateOriginImage(isBarVisible)` checks that the preview activity is alive and calls `setBarVisible(!isBarVisible, true)`. Per its doc comment, it also shows the check-origin label based on the old bar state, but only for not-yet-loaded images (media kind 1) in comment or share mode. The only caller I know of is `SingleTapHandler.onSingleTap`, which passes the activity's current `barVisible`. The name suggests it loads or refreshes the original image, which the separate loading path does. That path sets `originImageLoaded` and hides `originImageText`, and its comment refers to this method by name.

I'm renaming it `toggleBars`, since the bar flip is the primary effect and the label is conditional on top of it. Renaming is better than splitting the label logic out, because the label depends on the same old bar state and splitting would spread that coupling around. Behaviour stays the same. I also need to update the call in `SingleTapHandler` and the comment above `originImageLoaded = true`. I should search the project for any other references, since it's a public method. Any test should just confirm that a single tap still inverts bar visibility.